Frame extraction in FrameManager leaks native resources. For every recording it opens a file stream that is never closed and creates a MediaMetadataRetriever that is only released when extraction succeeds. If an error occurs, or over many recordings, file descriptors and native retriever memory pile up, which can lead to later failures or crashes. Both resources should always be freed for each recording, whether extraction succeeds or fails.

Right now, for each RecordingModel, the loop opens a FileInputStream on model.filePath. It hands its file descriptor to a new MediaMetadataRetriever and pulls frames. The retriever's release() is the last statement in the try block, so an IOException or RuntimeException thrown partway through skips it. The input stream is never closed on any path. With many recordings, or repeated failures, descriptors and the retriever's native state build up until something else probably breaks.

I'll declare both variables as null before the try so they are visible in a finally block. In that block I release the retriever, then close the stream, each guarded by a null check and its own try/catch. One cleanup failure must not stop the other or escape the loop. Try-with-resources isn't a clean fit, because MediaMetadataRetriever probably isn't AutoCloseable on older API levels. Releasing the retriever before closing the stream is not needed to keep the descriptor valid, since the retriever no longer relies on it once setDataSource returns. The existing catch handlers stay as they are. A test should check that a file that makes setDataSource or frame extraction throw still results in release and close being called, and that later recordings still get processed.